On the auto card prizes map, closing the prize sheet with its close button leaves the prize selected. Its marker stays highlighted, and tapping that same prize again does nothing. Closing the sheet should clear the selection. Also, once the prizes finish loading, the map should reflect the currently chosen filters rather than showing an unfiltered set.

Today the `selectedPrize` setter returns early when the new value equals the current one, or when `value?.name?.isNullOrEmpty() != false`. For a null value that expression is null, and null is not false, so null is always rejected. `selectPrize` maps an unknown or null id to null. The sheet's close button passes null, so the old selection simply stays. That keeps the previous marker highlighted, and re-selecting the same prize later hits the `field == value` guard. I'll narrow the guard so only a non-null prize with an empty name is rejected, and null clears the selection. The rest of the setter puts the previous prize's own marker image back before handling the new one, and it still needs a look to confirm it handles a null new value cleanly. Null over null is still caught by the equality check. I'll update the comment in `selectPrize` to say null now clears.

Separately, when `getPrizes` emits, only `prizes` is assigned. Filters chosen before the load probably never get applied to the fresh list. Reassigning `selectedFilters` to itself re-runs its setter, which is the least invasive way to reapply them without duplicating the filtering logic.

Tests should check these cases:
- `selectPrize(null)` clears the selection and restores the marker.
- A prize with an empty name is still ignored.
- Selecting the same prize after closing works again.
- Filters set before loading are applied once prizes arrive.